The subtypes of the sealed `Scene` class are named by position: `FirstScene`, `SecondScene` and `ThirdScene`. The names say nothing about what each scene holds, so every `when` over scenes and every cast is hard to read. I want each subtype named after its content (HTML, image, video) everywhere it is used, tests included.

Today `Scene.FirstScene` holds an HTML or companion creative with a `mediaSource`, `SecondScene` holds an image with a `destinationUrl`, and `ThirdScene` holds a video with `fetchUrl` and `delivery`. The positional names are misleading because an ad can start with a video. `buildLinearScene` returns a `ThirdScene` first, and the companion `SecondScene` comes last as the end card. Readers have to check each class's fields to know what a branch handles.

I rename the three data classes to `HtmlScene`, `ImageScene` and `VideoScene`. I considered keeping typealiases, but a clean rename is better because all the exhaustive `when`s are easy to update. Every reference has to change with the classes: `AdInfoMapper`, `SceneLoaderImpl`, the scene builders, and the `ui`, `config` and `isLast` getters inside `Scene`. The `ViewConfigFactory` methods `createSceneOne`, `createSceneTwo` and `createSceneThree` need matching names too. Tests like `BidRoundTripTest` and `FullscreenFlowTest` should only have their casts and factory calls updated, with the same assertions, so they still show that behavior is unchanged.